Auditing an inspect bill fails when two or more entry rows marked "unhandle" refer to the same bank account and each has a keep date. The audit should go through, and the account's next inspection date should take the keep date from the later row.

In InspectBillAuditService, rows whose opinion is UNHANDLE and whose keepdate is set are gathered into a map keyed by the account's pk value, with the keep date as the value. That map is then put into writeBackMap. The map is built with Collectors.toMap and no merge function, so a second row for the same account throws IllegalStateException on the duplicate key, and the whole audit fails. Duplicate accounts across entry rows are plainly possible, so this is a real failure, not a rare corner case.

I'll give toMap a merge function that keeps the latter value, so the row further down the entry wins. I prefer this to taking the max date, because it follows the order the user entered and is easy to explain. Rows without a keepdate are still filtered out first, so a later empty row won't wipe an earlier date. The test should audit a bill with two unhandle rows on one account, keep dates 2027-01-01 and 2027-02-01, and assert that the audit succeeds and inspectdate becomes 2027-02-01.